The recycler view holder and the observable beans pass raw integer ids to the data-binding calls. Those numbers drift whenever binding variables are added or renamed, which silently breaks item binding and property updates. Each call should use the generated binding id for its named variable or property instead.

Today BindingViewHolder.bind calls binding.setVariable with the literal 14 for the item object and 46 for the click listener. The comment already admits these are fixed ids that every item layout must declare. The generated binding id class numbers variables by itself, so any new variable or property in the project can shift every id. When that happens, setVariable either quietly returns false or lands on another variable, and the item renders blank or wired to the wrong thing. The beans' notifyPropertyChanged calls with bare numbers have the same weakness.

I will import com.cts.oct.BR and use BR.bean and BR.clickListener. That makes the compiler resolve the ids and fail loudly if a name goes away. I am not hard-coding fresh numbers, because that would only repeat the problem. The same swap belongs in every bean setter. The layouts still need a look to confirm they declare variables named exactly "bean" and "clickListener". A test should bind an item through the holder and check that both the data and the click listener reach the view.